The frequency-band trigger, and a few sibling validators and computations, carry small bits of clutter: a local that is read and never used, a fully qualified class name where the short name would do, and similar leftovers. These distract whoever reads them and raise unused-variable warnings. The code should be tidied so readers see only what matters, with behaviour unchanged.

In CrFreqBandTrigger the handler reads element 0 of fieldValueList into fieldName, but only fieldValue, element 1, is ever used. The comment already says the name is unused. I'll drop that local and reword the comment to say that only the value of the first pair is read. Further down, the window enumeration calls pnm.config.configwindow.Window.getInstances() with its full package path. The short name Window is clearer, but I have to check that it resolves to that class through the imports. If it doesn't, an import is needed, and I must make sure no other Window type in scope shadows it.

The same cleanup fits the sibling classes. That means giving loop enumerations and arrays meaningful names, inlining temporary strings, dropping redundant null resets of fieldName and fieldValue, and writing autocalFreq rather than autocalFreq == true. One edge case: removing the elementAt(0) read also removes an exception that element 0 could throw. The elementAt(1) read still fails on a short list, and it sits in the same try block, so that path stays the same. Behaviour should not change, so a test only needs to confirm that a band change still finds the channel and config windows and that repeated events with an unchanged band still do nothing.